The title on the change-password screen is meant to be centered, but it is not. Its gravity is set from a bare number that is not a proper centering value. The title should sit centered, and a test should keep it that way.

In ChangePasswordActivity the title text view txtTitle gets its text and then setGravity(4). The number 4 is not Gravity.CENTER (which is 17). It is a single axis bit with no horizontal-center flag, so the text probably keeps its default start alignment. I will replace the magic number with Gravity.CENTER. That is the clear way to say "center this", and it centers the text both horizontally and vertically inside its view. I prefer it to CENTER_HORIZONTAL because a title bar usually wants both.

For the test I am extending the existing change-password scenario in ProfileTest. After the activity is built and set up with ARG_FROM 2, I will read the title TextView's Layout and assert that its alignment is Layout.Alignment.ALIGN_CENTER. This checks the centering the text actually receives, not just the stored gravity int, so a wrong constant still fails the test. It depends on getLayout() not being null after setup(). That should hold once Robolectric has laid out the view, but I will check it.